When a device refuses to enter firmware update mode with a result code the app doesn't recognise, the app reads it as success and behaves as if update mode was entered. Unknown refusal codes should count as a generic error, so the enter-update-mode step reports "other error" instead of continuing with an update the device never accepted.

The result-code lookup in UpdtRetCommand checks each known value against the incoming byte. If none match, it returns OK. So any code the device adds later, or any code we simply don't list, turns into a success. Throwing on unknown codes would abort decoding and drop the reply entirely. Adding one more specific constant would only fix today's code. Falling back to ERROR_OTHER_THAN_SPECIFIC_ERROR keeps the reply readable and makes the default pessimistic. I also see that the encoder writes the command code and request type and then goes straight to the detail, without writing the result byte. Encoded replies therefore don't match the layout the decoder reads, so I'll write result.code in that position. Whether detail decoding assumes that same offset still needs a look.

The test should pin the end-to-end outcome. A fake sender answers EnterFwUpdateMode with an UpdtRetCommand whose payload is the command code, 0x01 and 0x08, followed by an UpdtNtfyStatus reporting IDLE. The future should resolve within 30 seconds to Result.OTHER_ERROR. The idle notification is probably what lets the executor finish rather than wait. I should confirm that EnterFwUpdateMode maps the generic error to OTHER_ERROR.